Rotating the device while the news list is still loading leaves the activity that went away with its loading dialog still showing. Android then reports a leaked window. The dialog should close with the fragment's view, and a recreated screen should show its own. Separately, onResume wrongly chains to onStart.

The fragment starts a LoadResourcesTask in onActivityCreated and drops the reference right away. That task keeps a progress dialog in aProgressDialog, which is tied to the current activity. On a configuration change the activity is destroyed while the dialog is still up, and nothing can dismiss it any more. I'll keep the task in a field, mTask, and dismiss its dialog in onDestroyView. That covers the case where the view goes away with the old activity. A recreated activity calls onActivityCreated again and starts a new task with a new dialog, so nothing is lost.

I still need to check that aProgressDialog is created before onDestroyView can run, probably in onPreExecute. If it can be null, the dismiss call would crash. Dismissing a dialog that is already closed should be harmless. A test should rotate during loading and assert there is no leaked window. SitesFragment gets the same treatment, and both fragments' onResume calls get fixed to call super.onResume().